The fragments get their layouts, view ids, colours and strings through four separate holder classes (ColorRes, IdRes, LayoutRes, StringRes) rather than the standard generated R class. That is confusing for anyone who knows Android, and it spreads resource access across several imports. The reminder list screen and the other fragments should reference resources the usual Android way, and behave exactly as they do today.

In ReminderListFragment, onCreateView inflates LayoutRes.notifications. onViewCreated looks up IdRes.background and paints it with ColorRes.white, finds IdRes.toolbar and titles it StringRes.reminders, and fetches the list through IdRes.notification_listview. I want every one of those to go through com.dorsanex.R: R.layout, R.id, R.color and R.string. Then the four imports collapse to one. The resource names stay the same, so behaviour shouldn't change, as long as each holder constant really points at the same resource as the R entry with that name. I should spot-check that before relying on it. The oddly named calls getCompatActivity().C(toolbar) and v().r(true) are unclear to me, but they aren't part of this job, so I'll leave them alone.

One file on its own isn't enough. LanguageSettingFragment, WeightNotificationFragment, BmtNotificationFragment and others use the same holders, and a partial switch would leave two conventions side by side. In LanguageSettingFragment, R.id.action_save is used as a switch case label, so it has to be a compile-time constant in that module. That's worth confirming. MenuIds doesn't belong to this group, so it stays. After the sweep I'll search for leftover ColorRes, IdRes, LayoutRes and StringRes references before deciding what happens to those classes. A test should inflate each fragment and check that the toolbar title, the white background and the reminder list view all resolve correctly.